The temperature measurement button shows the wrong label. While a measurement runs it reads "Start Measure", and after stopping it reads "Stop Measure". Also, leaving the screen mid-measurement leaves the device measuring and the result listener still attached. The label should match the state, and closing the screen should end the measurement.

In onClick, when monitorDataTransmissionManager.isMeasuring() is true, the code stops the measurement and hides the animated loader. Before that, it sets the button text to "Stop Measure". In the other branch it starts measureTemperature() and sets "Start Measure". So the label always names the action that was just taken, not the one a tap would take next. I swap the two strings so the label names the next action. The loader visibility calls are already correct.

Separately, the activity does not override onDestroy. If the user leaves mid-measurement, the manager keeps measuring and still holds the activity as its BtResultListener, which probably keeps the activity alive and sends callbacks to dead views. I add onDestroy to stop the measurement only if isMeasuring(), then clear the listener with setOnBtResultListener(null) before calling super. Whether the manager is shared with other screens still needs a look, since detaching here could affect them. A test should check that the label reads "Stop Measure" while measuring and "Start Measure" after stopping. It should also check that destroying the activity mid-measure calls stopMeasure and nulls the listener.